The API error code 999, used for wrapped unknown throwables, is a bare number written separately where it is produced and where it is handled. These places can drift apart. Each code should be defined once and referred to by a clear name wherever it is built or matched.

In ApiTipsViewModel, any throwable that is not an ApiException gets wrapped in one with code 999, so the handler shows its message as a toast. The Activity's handleApiException switches on 999 in its own branch, together with 1022501, 1022502 and 1022503, and that branch calls ToastUtils.showShort. Nothing ties the two 999s together except convention, and a reader cannot tell what 999 means. I'm pulling the codes into ErrorCodes, next to ApiException in the retrofit exception package. UNKNOWN_ERROR replaces 999 in both the view model and the handler, and SERVICE_ERROR replaces 1022503. 1022501 and 1022502 stay as plain literals for now.

SERVICE_ERROR has to keep the value 1022503, and UNKNOWN_ERROR has to keep 999, so that the when branch behaves the same as before. Neither needs to be a compile-time constant to stay a when-branch condition, since Kotlin `when` branches accept any expression. A test should check that a non-ApiException throwable still comes out of the view model with the unknown code and its message. It should also check that codes 999 and 1022503 still reach the toast branch.